The start-failure test in ServiceControllerTest runs three proxy starts: empty configuration, a broken selector and a tun inbound. It checks the final Stopped status and self-stop only on the empty-configuration start. The test should stay lean and prove that a service which fails late, in StartService, still reports its error, never reaches Started and stops itself.

Today reportsEachStartFailureAndStops begins by starting ProxyService with a null configuration. It expects "error EmptyConfiguration null", checks that the last event is "status Stopped" and that shadowOf(proxy).isStoppedBySelf() holds. After that it covers the CreateService failure with a selector pointing at "gone" and the StartService failure with a tun inbound. For those two it only checks the error prefix, plus the absence of "status Started" in the tun case. So the stop checks guard the earliest, simplest failure. The tun case gets further into startup and is not checked for them at all.

I plan to drop the empty-configuration start. That case is probably covered elsewhere, which still needs a look, and I will keep it if it turns out to be the only coverage. I will keep the proxy reference from the tun start and move the "status Stopped"-last and isStoppedBySelf assertions there, after the existing checks that StartService reported an error and Started never appeared. The CreateService case stays as it is, now first and followed by events.clear(). The test then pins down that even a late failure leaves the service stopped by itself.